The SDK's Robolectric tests borrow each other's plumbing in awkward ways. Several test classes reset SDK state by constructing another test class and calling its setUp. Web-bridge calls go through a static helper on the pay test class. Channel tests copy the same init sequence of channel switch, Init press, permission answer and wait. Account and channel tests re-declare their own recording callback listeners and logged-in helpers. The suite should have one obvious place for each of these concerns, so that tests read clearly and a change to the init or bridge steps is made once.

Right now this web test's setUp runs `new QYPayTest().setUp()` just to get a clean SDK before `QYPayTest.loggedIn()`. The floating and bulletin tests do the same. That ties them to whatever the pay test's setUp chooses to do, and instantiating a test class by hand is a confusing way to say "reset". The JS bridge calls go through a static `js` helper on the pay test. Calling `onPwdChange`, `identityAuthenticationCallBack`, `copyText`, `androidAliPay`, `webGoBack`, `exitWebView`, `userExit` and `changeAccount` on a WebView is really a driver capability, not something that belongs to payment.

My plan is to make the reset a static on the init test (`QYInitTest.reset()`), since resetting init state is that class's concern. The bridge call moves into `Driver` as `Driver.bridge(web, name, args...)`, next to the other UI-driving helpers like `startNext` and `dialog`. I could keep `js` on the pay test and just clean up the setUp calls. But then the web and floating tests would still import from the pay test for something unrelated to it. I'll drop the static import of `js` here and in the floating test. The pay test's own uses, and whether `js` is removed from it, still need a look.

The channel tests for HuanJuYou and Quick repeat the same init block, so that becomes `Driver.initWithChannel(game, implClassName)`. Their asserts on "101 游戏SDK初始化成功" stay where they are. The anonymous `SDKCallBackListener`s in those tests and in the account jobs test all just append "code msg" to `QYGameActivity.callbacks`. I'll swap them for `QYPayTest.HEARD`, which this file already passes to `setOnAuthenticationListener`. I'm assuming from that use that it writes to the same list in the same format; I need to confirm that before relying on it. The account jobs test's private `loggedIn()` duplicates `QYPayTest.loggedIn()`, so it goes too.

These tests are the check, and their expectations don't change. The forgot-password URL is loaded, the MD5-authcode-saved password round-trips, "250 身份认证成功" is heard, the clipboard holds "qy-service", the `payFail("o-1")` URL is loaded, go-back is invoked once, and exit finishes the page. `userExit` still gives "215 注销" and clears the cookies. The reset has to leave state as clean as the old setUp did, or the later `loggedIn()` and channel inits will fail or pass only because of test order.